The OneSignal notification receiver talks to the SDK through short names whose meaning is unclear: an interface `ah.j`, a notification type `y`, a callback `a(...)`, a JSON accessor `a()` and an app-active check `ah.g()`. The code is hard to read and review, and it does not match the SDK's documented public API. The receiver should use the SDK's named public types and methods while keeping the same behaviour: act only for logged-in users, route on the payload's key, and run the logout path as it does now.

Today the receiver implements `ah.j` and overrides `a(Context, y)`. It logs `notification.a()`, and when the user is logged in it takes `notification.a()` as the JSON to read "payload" and its "key" from. In the logout branch it calls `DialogHelper.clearSessionData(context, "Logout")` and then, only if `ah.g()` is true, builds fresh `AppPreferences` and calls `ensureLoggedIn()`. Nothing here says what `ah`, `y`, `a` or `g` mean. The class comment and the inline comment describe the callback and the check by those same short names, so a reader has to guess. I read them as the SDK's notification-received handler, `OSNotification`, its JSON serialization and `OneSignal.isAppActive()`, so I map them to those named members.

I implement `OneSignal.NotificationReceivedHandler`, override `notificationReceived(Context, OSNotification)`, and use `toJSONObject()` for both the log line and `customJSON`. The logout branch switches to `OneSignal.isAppActive()`. I also update both comments so they name what the code calls. I don't wrap the SDK behind a helper of my own, because one direct call per site is clearer and keeps the change mechanical. The logged-in gate, the "payload"/"key" routing and the logout order stay as they are.

What I still need to check: that `toJSONObject()` nests "payload" with "additionalData" the way the routing comment expects, and that `isAppActive()` is reachable from this package in the SDK version we build against. Whatever registers this handler with the SDK builder probably also uses the short names and has to move to the named API too. Tests should pin down three things: a logged-in user's notification routes on its key, a logged-out user's notification is dropped, and `ensureLoggedIn()` runs after clearing the session only when the app is active.